The coroutine lambda classes, for example ContactTransactionHistoryContinuation, implement the raw Function2 or Function1 interfaces. That produces raw-type warnings, and the invoke override may not compile cleanly against the generic interface. They should declare the type arguments explicitly so the code builds without these problems.

ContactTransactionHistoryContinuation extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls create(p1, (Continuation<?>) p2), casts the result to the class itself, and runs invokeSuspend(Unit.INSTANCE). With a raw supertype the compiler warns about raw usage. Once I parameterize the interface, the cast also needs attention. create probably returns a Continuation type, and casting that straight to this class may be rejected or flagged as inconvertible. Routing the value through Object first removes any such complaint without changing what happens at runtime.

I use Object for every type argument (Function2<Object, Object, Object>) rather than precise types. That keeps the erased invoke(Object, Object) signature the override already has, so no bridge or signature change is needed. The same fix applies to the other SuspendLambda classes, including the Function1 case, where I use Function1<Object, Object>. A check should confirm that these classes compile and that invoke still returns the result of invokeSuspend.